The `setValue` method of `MapEntryState` is harder to read than it should be. It has a cast that is probably redundant and an inner check that can never fire, which makes it look as if it can throw a no-such-element error. It should be simplified with no change in behaviour.

Today `setValue` stores the new value and casts `this.owner.iterator` to `MapBuilderIterator`. If the builder still contains the key, it copies `iterator.hasNext` into a local. Inside `if (hasNext)` it then checks `!hasNext`, which would call `Iterations.noSuchElement()` and return null. That inner branch is unreachable, because the local cannot change between the two checks. It only makes a reader wonder whether an exception path exists here. I want to drop it and test `iterator.hasNext` directly, since nothing else uses the local.

The cast is only removable if the `iterator` field on the owner is already declared as `MapBuilderIterator`. I still need to confirm that, otherwise the code will not compile. The rest stays as it is: the early return when the key is absent, the lookup of the current node via `path[pathIndex]`, and the `builder.put` call. A test should set a value through an entry while iterating and confirm that the builder gets the new value, the old value is returned, and iteration continues without error. It should also cover an entry whose key was removed from the builder.